The callback dispatcher for network responses, ResponseHandler3, no longer compiles. Its branch for the jingle's all-day message list casts its target to a DayRecordTask type that does not exist in the project. No code creates a handler for that branch. The chime upgrade path also calls into DeviceManager2 through a method and listener type that no longer resolve. I want the class to build again with every branch that is actually used working as before. The unused day-record parsing logic should still be kept somewhere for reference rather than lost.

ResponseHandler3 switches on its kind and casts target to whatever that branch expects. Branch 21 casts to DayRecordTask and logs the result code ahead of the body under "--->getDeviceAllDayMsgList: ". On 1001 it parses result.historyMessages into DeviceJingleMsg objects. It reformats each devLocalTime from yyyyMMddHHmmss to yyyy-MM-dd HH:mm:ss, and a bad entry is left unchanged. It then calls onMessages, or onError with 0 if parsing throws. Any other code goes to onError with the code and message. The only thing wrong with this logic is that its target type is missing, so the whole file fails to build. Nothing in the app constructs a handler with kind 21, so the branch can never run.

I could declare a DayRecordTask interface with onMessages and onError just to satisfy the cast. That would add a type nobody implements, plus a branch nobody reaches, and keep dead code in the build. I prefer to take branch 21 out of ResponseHandler3 and drop the app.dayrecord.DayRecordTask import. The block goes unchanged into a copy kept outside the build, so the parsing and date-reformatting rules stay readable. RequestResponseHandler has the same problem with kind 18 and HistoryDeviceLoader, and I'll treat it the same way so both dispatchers are consistent. Before removing branch 21, I'll search every construction of ResponseHandler3 to confirm none passes 21. If one did, it would now fall to whatever the switch does for an unknown kind.

The second break is in the chime upgrade branch. After showing mProgressBar on the ChimeVersionActivity, it calls DeviceManager2.getInstance().checkUpgradeProgress with a new NoSignalListener(eventItemFragment, 1). Those names no longer resolve. I'll register a HandlerCallback built from the same fragment and the same argument 1 through DeviceManager2's setCallback. The comment above says each status-1 reply starts another check. I still need to look at whether registering a callback actually triggers a progress query, or only installs the listener. If it does not, the polling loop would stall after the first reply, and the comment would then describe behaviour the code no longer has.

Other edge cases are limited. The removed branch had its own local SimpleDateFormat instances, so no shared state goes with it. The neighbouring branches, such as 22 for addCustomAiTag and the failure path that calls actionDispatcher.onFailure, stay untouched. I should make sure that removing the import leaves no other references to the app.dayrecord package anywhere in the module.

A test should first pin that the module compiles. It should also check that a ResponseHandler3 with kind 22 still reaches AiAnalyzeCallback4 as before. For the upgrade branch, it should drive a status-1 reply with a fake fragment and activity. It should then assert that the progress bar is made visible and that DeviceManager2 receives a HandlerCallback tied to that fragment with argument 1. Finally, it should assert that another status-1 reply leads to a further progress check, which is the behaviour the comment promises.